The administration test class has picked up some untidiness that makes it harder to read and keep consistent. There is an import it no longer uses. A few calls spell out full package names inline instead of importing the classes. One stray double blank line sits between helpers. The term-1 fee report test for Arjun also rebuilds the report rows three times and checks the row with a raw `containsAll`, unlike the other assertions. I want the class cleaned up so it reads uniformly, with no change to what any test verifies.

The class still imports `android.app.Dialog` but nothing uses it now, so it is just noise. Two places name classes by their full path inline instead of importing them. The `tap` helper calls `android.os.SystemClock.uptimeMillis()`. The await block near the end calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`. I'll import `Looper`, `SystemClock` and `Duration` and use the short names, so these lines match the rest of the file. I'll also drop the extra blank line above the `tap` javadoc.

The Arjun term-1 test calls `rows(report)` three separate times, once for the size and twice for the first row. `rows` walks the recycler view and builds a fresh list each time it is called. Reading it once into a local `rows` list is cheaper, and it means all three assertions look at the same snapshot. The row-content check uses `assertTrue(... containsAll(Arrays.asList(...)))`, which only reports a bare false when it fails. I'd rather route it through `assertRow`, which the class probably already has for other report tests. I need to confirm `assertRow` has the same meaning as `containsAll`: the listed cells must be present, in no required order, and extra cells are allowed. If it demanded exact order or an exact cell list, the check would silently get stricter. I'll also confirm `Arrays` is still used somewhere, so I don't leave a new unused import behind.

The test must keep pinning the same facts. There is exactly one due row, and it contains "ARJUN KUMAR", "1001", "5 - A", "Bus fee" and "1500". That row does not contain "Tuition fee", because his term-1 tuition is paid. `tvtotal` reads "1500". No production code changes, so the whole class should pass exactly as before.